The placement-tag mappers in the app.mapper4 package still take the old browse.dto.PlacementTag type. Short-form content delivers its placement tags as app.shortform.PlacementTagsDto. These tags need to map into the same tile JSON and tile-row entities, so short-form tiles get stored consistently.

Right now toTileData and toTile are extensions on browse.dto.PlacementTag. toTileData copies value and primary into a PlacementTagJsonEntity, passing a null primary through unchanged. toTile builds a TilePlacementTagEntity from the tile id, the index and the tag's fields. The short-form flow works with app.shortform.PlacementTagsDto, so it can't call these. The simplest fix is to retarget both extensions at PlacementTagsDto. Writing a parallel set of converters would duplicate the mapping, and adding an adapter from one DTO to the other just adds a hop. The reading side, toFlags, is untouched. The false default for a missing primary still applies only on read.

This only compiles if PlacementTagsDto exposes value and primary with compatible types. Primary probably needs to be nullable so the pass-through comment still holds. Any callers that still pass browse.dto.PlacementTag will break, so I need to look for them and move them over. Tests should check that a null primary is stored as null in the JSON entity and read back as false. They should also check that index and tileId land on the tile entity unchanged.